The settings page goes stale: when the app refreshes its views, home and the game page are rebuilt but settings keeps showing old values until the user leaves and returns. Settings should follow refreshes too. Separately, the "save busy" and "pack busy" launch errors should stop inserting the game's name.

Right now `refresh()` rebuilds the shown page only when it is `home` or `gamePage`. Every other page is skipped, following the comment that hand-edited pages are not rebuilt under the user. `settingsPage` falls into that skipped group even though it only displays state, so it never updates while it is open. I will add it to the allowed pages rather than refreshing it from elsewhere. That way it gets the same handling as the others, including saving `keepScroll` before `shown.run()`. I still need to check that the settings page holds no free-text input that a rebuild would wipe. If it does, it belongs with the hand-edited pages after all.

In the launch path, the `SaveUi.busy` and `PackUi.busy` refusals pass `play.name` into `err_save_busy` and `err_pack_busy`. I am dropping that argument. The string resources probably need their placeholder removed to match, and that still needs a look. Tests should check three things. Calling `refresh()` while settings is shown rebuilds it and keeps the scroll position. Hand-edited pages are still left alone. The busy errors show without a name.